In WDChampCarte, the parameter of creerItineraire is named posOrigine even though it holds the full set of route steps. This misleads anyone reading or overriding the method. The name should say what the argument really carries. The constructor also casts getCompConteneur() to ViewGroup, which adds noise and should go.

Right now creerItineraire takes a WDObjet called posOrigine and passes it straight to construireEtapesItineraire together with the parser and the suggested transport type. The returned list of GeoPoint is then turned into an array for ItineraireOverlay. Since the value is used to build every step of the route, the argument is the collection of steps, not just the starting position. Renaming it to etapes matches how construireEtapesItineraire uses it. The rename is local: only the signature and the one use change, so callers are not affected, and overriding still works because Java overrides don't depend on parameter names.

In the constructor, the explicit ViewGroup cast on getCompConteneur() can go. That is only valid if getCompConteneur already returns ViewGroup or a subtype, and I still need to check its declared return type so the code compiles. Behaviour stays the same, so no new test is needed beyond a compile and an existing map/route smoke check.